MapWidgetLoader, which loads the map image for the style 13 widget and binds forecast photos, still depends on a set of project-specific callback, unit, holder and exception types and string helpers. The code it talks to is moving to the Kotlin standard library's function, unit, reference and exception types, so the loader no longer fits the image preloader or the photo binding action. Bring it into line so both paths compile against the shared types again. The map request URL, the bitmap hand-off and the forecast photo binding must behave exactly as they do now.

Right now MapWidgetLoader implements the project's Callback interface and returns UnitResult.INSTANCE from invoke. Which path runs depends on kind. With kind 0, it takes a KeyResult. On KeySuccess it reads coordinates from a DailyCache preferences object, builds a HERE map view URL through IntentHelper helpers and calls WeatherUtils.preloadImage with a RemoteViewsUpdater. On KeyFailure it does nothing. Any other result throws IllegalStateHandler(0). With kind 1, it casts the argument to ResultState, builds a PhotoBindAction from a ValueHolder, the container and the binding, and calls execute() unless the position is -1.

The code around it is switching to the standard Kotlin types. ResultCallback already implements Function1, returns kotlin.Unit, throws NoWhenBranchMatchedException for unexpected branches, calls invoke on its callbacks and reads preferences through AppPreferences. The bitmap receiver for photo widgets now lives in app.widget.callbacks as a Function1 named DailyCache. That name is unclear for what it does, but it takes the same views, manager, widget id and kind arguments that RemoteViewsUpdater took. The loader has to follow all of this. preloadImage probably expects a Function1 now, and PhotoBindAction probably takes a Ref.ObjectRef and exposes invoke rather than execute. Both need a look before I rely on them.

My plan is a one-to-one swap. Callback becomes Function1, UnitResult becomes Unit, IllegalStateHandler(0) becomes NoWhenBranchMatchedException, ValueHolder becomes Ref.ObjectRef, ResultState becomes PhotoItem, the old preferences DailyCache becomes AppPreferences, and RemoteViewsUpdater becomes the new app.widget.callbacks.DailyCache. I'm also dropping the IntentHelper string helpers. getStringRes(id, context, "getString(...)") becomes context.getString(2131886475), and the builderOf/appendToString pair becomes plain concatenation. I could keep IntentHelper and only swap the types. But those helpers add indirection for a single string build. Plain Java keeps the URL easy to read and avoids tying this class to a helper the rest of the codebase may be moving away from. I'm not restructuring the kind switch; that can wait for a separate cleanup.

Behaviour has to stay the same, so the URL needs care. It is the mapview base followed by apiKey, then "&c=lat%2Clon", "&z=13&", the w and h parameters, "&f=0&", the units string resource and "&u=500". Width and height are 75% of the widget size, truncated by the int cast. The branch logic stays as it is. KeyFailure still falls through and returns Unit. Only the exception type for unknown results changes. The position -1 check in kind 1 also stays.

One thing to check: the loader passes kind 4 to the bitmap callback. The new callback picks the photo view with kind <= 4, then kind <= 8, then kind <= 16, otherwise the last id. Its class comment lists kinds 0-3 as style 12 and doesn't mention 4. So kind 4 lands in the first branch, and I need to confirm that view is the right target for the style 13 map layout before I settle on this. Other files that construct MapWidgetLoader through the kind 1 constructor also have to pass a Ref.ObjectRef now.

For tests, kind 0 with a KeySuccess should produce the exact URL, including the truncated w and h values. KeyFailure should return Unit with no preload. Any other KeyResult should throw NoWhenBranchMatchedException. The callback given to preloadImage should carry the same RemoteViews, manager, widget id and kind 4. For kind 1, a position of -1 should skip binding and any other position should invoke the action once.